Across the UI tests, the result of findViewById is still cast explicitly to RecyclerView. The generic findViewById already returns the declared type, so the casts are redundant noise and get flagged as such. Remove them throughout the test sources, including the to-do settings test, so the tests read cleanly without changing any behaviour.

In this test, both the main flow and the open() helper take the rvAdd list with a (RecyclerView) cast on settings.findViewById(R.id.rvAdd). Activity.findViewById is generic in current Android APIs, so assigning the result to a RecyclerView local infers the type without any cast. The cast only adds clutter and a redundant-cast warning. The same pattern shows up in many other tests, such as MeetingUiTest, the notification tests, the CRM tests and DraftBoxActivityTest, so I'll clean them all together.

I'm only dropping casts whose target is a typed local assignment. Casts used inline in an expression stay, for example ((TextView) ...findViewById(...)).getText() and ((ViewGroup) ....getParent()).findViewById(...), because no target type exists there to infer from. Behaviour is the same: the same views are found and a wrong type would still fail at runtime. No new test is needed. The existing tests should compile and keep passing unchanged.